When the training topic fails to load, the quiz slider screen just sits there: no pager and no explanation, so the user is stuck on a dimmed overlay. Show the error and close the screen. Also, tapping submit repeatedly can send the completion more than once. It should go through only once.

Right now, in onCreate, the fetchTopic callback's onError is empty. An error leaves the activity open with no pager and nothing to tell the user why, so the screen is a dead end. I want onError to show the message in a long Toast and then call cancelQuiz() to leave the screen, the same way the user would leave it. The callback probably arrives after the activity is already finishing or destroyed, so I return early when isFinishingOrDestroyed() is true and skip the Toast. I also update the comment above fetchTopic. A null topic still leaves the screen without a pager, and I'm not changing that here.

For submission, before presenter.submitCompletion I call disableSubmitButton(), so a second tap can't send a duplicate completion while the request is in flight. I still need to check whether the completion error path re-enables the button, so the user can retry after a failure.

Tests should cover three things. A topic error shows the message and finishes the activity. A late error after destroy does nothing. A double tap on submit produces a single submitCompletion call.